The rewards web view screen does not behave as a proper rewards screen. It derives from the generic web view base instead of the shared rewards screen base, and its view-creation method has an unclear name, W0. The screen should follow the standard fragment lifecycle and get the shared rewards behaviour, matching its sibling screens.

Today this RewardsFragment extends BaseWebViewFragment and builds its view in a method named W0. It inflates a BrightmileWebviewBinding there, and the first-run flag lives in its own preferences file. The name W0 is unclear. If the framework calls onCreateView and nothing routes that call to W0, the binding inflation and first-run setup probably never run. The parent class is also wrong for this screen. The shared rewards behaviour is in ui.web.RewardsFragment. This class has the same simple name, so I have to use the fully qualified name in the extends clause and drop the BaseWebViewFragment import instead of importing the parent.

I will rename W0 to onCreateView and keep its signature and body. The override then binds to the real lifecycle method. CoachFragment gets the same base class change. SupportChatFragment extends RewardsFragment and also overrides W0, so it needs the same rename, and its comment that mentions W0 needs updating too. I still need to look at other subclasses or callers that might call W0. A test should check that creating the view inflates binding4 and that the first-run flag is read from rewards_prefs_file.